The exercise session list screen looks up its colours, icons and strings by hard-coded integer resource ids instead of by name. These numbers are unreadable: nobody can tell which text, colour or exercise icon a line uses. They also silently point to the wrong resource, or to none, as soon as resources are added or reordered and the ids are regenerated. Every resource lookup on this screen should refer to the resource by its name, with no change to what the user sees. The same cleanup is wanted in the other Compose screens that use raw ids.

Every resource lookup on this screen passes a bare integer. `colorResource(2131099822)` sets the text colour in `ExerciseDetailsLine`, `HeaderContent`, `ExerciseSessionValueWithIcon`, `ExerciseSessionListHeader`, `ExerciseHeartRateZoneResults` and `ExerciseNoSessions`. The divider in `ExpandedContent` uses 2131099823. The `when` on `exerciseType` in `HeaderContent` returns drawable numbers for basketball (5), biking (8), running (56), soccer (64), swimming (74), walking (79), strength training (70) and stretching (71), with a fallback for everything else. The labels, format strings and button texts are plain numbers too. None of this says what it refers to, and the values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the code would still compile while showing the wrong text or image, or crashing at lookup.

The fix is to replace each literal with its symbolic `R.color`, `R.drawable` or `R.string` reference. I keep the surrounding logic exactly as it is. I don't add constants or wrapper functions that hold the numbers: that would still depend on generated values and only move the problem. Referring to R directly lets the compiler check that each resource exists and keeps working when ids are regenerated.

The key constraint is that each name must resolve to the same resource the number does today. Otherwise this turns into a behaviour change. Several ids repeat, which makes the mapping easy to check. 2131099822 becomes `R.color.text_primary` everywhere. 2131951948 is `R.string.exercise_duration` both as the expanded row title and as the zone table header. 2131951944 is `R.string.exercise_bpm_format` for heart rate, max and average. 2131951946 is `R.string.exercise_distance_format`. Naming it exposes something worth a look: the calories value in the header and the per-zone `calBurntText` go through the distance format. The zone table's third column header is `R.string.exercise_distance`, even though the values under it are calories. I keep the mapping faithful here, but these spots probably need a follow-up once the names make them visible. The exercise icons need the same care: each Health Connect type number has to land on the matching drawable, and the else branch on `exercise_other`.

Some behaviour has to stay exactly as it is. A speed of exactly 0.0 still shows "-". `initialHeaderText` is still captured once inside `remember`. The upload and adjust buttons still read their text through `LocalContext.current.getString`. None of the control flow moves. The only thing that changes is how each resource is named.

The same pattern appears in other Compose files, and they get the same treatment. The address card and the info lines use `text_muted`, `text_primary`, `card_divider` and the `info_label_*` strings. The event list details, the item surface and the time badge use `event_card_background`, `badge_surface` and `ic_navigation_arrow`. The filter chips get the `chip_*` colours. `text_primary` and `text_muted` are shared across these files, so the same number must map to the same name everywhere. Each file also needs the app's R class in scope. I still need to check the imports rather than assume the package already provides it. Any remaining raw ids elsewhere should be searched for so the cleanup is complete.

For tests, screenshot or Compose UI tests of the session list are the most direct check. They should confirm the rendered header, the row labels and formatted values (duration, distance, bpm, speed), the zone table headers and the chosen exercise icon all look the same as before. This should cover at least one known exercise type and one that hits the else branch. A compile of the whole module already proves that every referenced name exists.